The module with this provider does not compile. Its id-based switch builds two SPay SDK objects from declarations that exist nowhere in the project. Id 19 is a Retrofit over a base URL, and id 21 is an app-token provider over a token store. Two other branches pass constructor arguments by names that the real constructors do not have. I want the provider to compile against the classes the project actually declares. Nothing should be invented for pieces that no caller asks for. Every id that is really used should keep building exactly what it builds today.

Today `ServiceProvider` switches on `id` and builds one object per branch. Id 19 takes an `OkHttpClient` from the wrapped provider and builds a new Retrofit on every call. It uses `baseUrl()` from `app.network` and a Gson converter. Id 21 builds a `SuspendResultProvider` over an `AppTokenStore`. No file in the project declares `baseUrl`, `SuspendResultProvider` or `AppTokenStore`, so those branches and their imports cannot resolve. Two other branches also fail. Id 18 calls `HttpHeadersInterceptor` with `requestHandler` and `handler`, and id 22 calls `BindingEventLogger` with `analyticsFacade`. Those classes name their parameters `httpHeadersHandler`, `globalExceptionHandler` and `sink`.

One fix would be to declare the missing pieces: a base-URL function, a token store and a suspend provider. I am not doing that. Nothing requests ids 19 or 21, so any body I wrote for them would be guesswork posing as SDK behaviour. Instead I fold both ids into a single branch that throws `AssertionError(id)`, with a comment saying why they are left out. This matches what the other `ServiceProvider` does for its index 4, the SDK config provider, so the two graphs stay consistent. With those branches gone, the imports for `baseUrl`, `AppTokenStore`, `SuspendResultProvider`, `Gson` and `GsonConverterFactory` go too. The `OkHttpClient` and `Retrofit` imports stay, because other branches probably still use them.

The argument renames change no behaviour. Id 18 still takes its `HttpHeadersHandler` from the provider and still creates a fresh `GlobalExceptionHandler` per interceptor, as the comment above it says. Id 22 still passes the `AnalyticsFacade` from the provider. One thing still needs a look: id 20 builds `AppTokenApi` from whatever its provider yields. If that provider is wired to the id-19 Retrofit, asking for 20 would now hit the assertion. I also need to confirm that nothing anywhere constructs this provider with 19 or 21.

A test should construct the provider with ids 19 and 21 and check that each throws `AssertionError` carrying that id. It should also check that id 18 yields an `HttpHeadersInterceptor` holding the supplied handler. Id 22 should yield a `BindingEventLogger` over the supplied facade. Id 20 should still build its `AppTokenApi`.